Giving extra value to an island with the give command adds the amount and writes a log entry, but the island's worth is not recalculated. Its value and ranking stay stale until something else triggers a recalculation. Giving extra value should trigger that island's recalculation right away, the way setting it does.

Right now CmdIslandExtraValueGive adds the amount and sends msgExtraValueGiven. If IslandTopUpdateTask reports isCurrentlyRecalculating, it returns early. Otherwise it writes a formatRecalculatingBeginLog entry with the sender's name, and then nothing follows. The log says a recalculation has begun, but none starts from this command. The set command probably already handles this through a static recalculate helper on CmdIslandExtraValueSet, taking the command and the island. That helper still needs a look, and it may need to be made accessible or created. Calling it here reuses the same flow. Duplicating the recalculation logic inside the give command would be the other option, and I'd rather not.

The early return during a global recalculation should also skip this island's own recalculation, since the running top update will pick up the new value anyway. I'll update the comment to say so. A test should check three things. A give outside a global recalculation triggers exactly one recalculation after the log entry. A give during one triggers none. The extra value is added in both cases.